Several local names across the mod misdescribe what they hold. In `Reseau.signalerBonus`, the weapon parameter is called `copie` even though the caller's stack is passed in and the method makes the copy itself. The naming should match the data so the code is easier to maintain, with no change in behaviour.

`signalerBonus` takes a stack named `copie` and then calls `method_7972()` on it to build the `BonusDispo` payload. The name suggests the caller has already copied the stack, but the copy is made right here. That could push a caller into copying twice, or lead a reader to drop the copy here, thinking it is redundant. I am renaming the parameter to `arme`, which matches `ajouterXp(joueur, arme, ...)` in `Armes`. I keep the `method_7972()` call, so each packet still carries its own copy. The `notifications` counter and the `aLeMenu` check stay as they are.

The same cleanup covers other misleading locals. In `EcranArme`, `arsenal` holds a weapon's data, so it becomes `donnees`. In `RenduCombat`, `apercu` holds the health text, so it becomes `texteVie`. In the lore builder, `lignesLegendaire` also collects level, damage, bonus and choice lines, so it becomes `lignesArsenal`. I also fix the "Retoune" typo in the Javadoc of `ajouterXp`. None of this changes behaviour, so compiling is the main check. A test could confirm that the sent stack is still a distinct copy of the weapon.